The chart marker view refers to the charting library through short, unclear names such as d_2, g_2, k_2.o, ce.n() and e.c(), rather than the library's public types and methods. This makes the marker hard to read and maintain, and it ties the code to names nobody can follow. It should use the library's documented API, and the text it displays and where it sits must not change.

Right now MyMarkerView overrides refreshContent with a highlight parameter of type d_2. For a CandleEntry it shows k_2.o((int) ce.n(), 0, true). For any other entry it shows the int-truncated value of e.c(). getOffset returns a g_2 built from negative half the width and negative the height. The other marker and chart classes being moved to Highlight, MPPointF, ValueFormatter, XAxis and so on show what these map to. d_2 is Highlight and g_2 is MPPointF. k_2.o is Utils.formatNumber. ce.n() is getHigh, and e.c() is Entry.getY. This is probably the same library surface used in BarMarkerView, which already overrides refreshContent(Entry, Highlight). I want the signatures to match the MarkerView base exactly, so the overrides still bind and @Override still compiles.

The behaviour has to stay the same. The int cast still truncates toward zero. The offset still uses integer division for the half-width. super.refreshContent still comes last, so the new text is measured before drawing. I am not rewriting logic, only swapping names. Imports change to match, and every other caller of these odd names across the project also needs a look. A test should check three things. A CandleEntry shows its formatted high with zero decimals. A plain entry with y of 72.9 shows "72". getOffset for a width of 101 gives x = -50 and y = -height.